When the app-set entry on the home page is tapped without the overlay ("draw over other apps") permission, the prompt asks the user to enable the "modify system settings" permission instead. That misleads users about which switch to turn on. The prompt should name the overlay permission and explain that the app must be allowed to display on top of other apps.

In the binding's click handling for the app-set entry, the code checks `Settings.canDrawOverlays(context)`. When that check fails, it calls `DialogHelper.showConfirmDialog` with the title "请开启修改系统设置权限" and a message about allowing system settings to be modified. It passes `PermissionSettingsLauncher(context, 0)` as the confirm action. The check is about overlays, so only the wording is wrong. I'll change the title to "请开启悬浮窗权限" and the message to say the app needs to appear above other apps. The launcher stays as is, since the existing float-ball test already expects `ACTION_MANAGE_OVERLAY_PERMISSION` from that path. The later `com.bumptech.glide.e.f(context)` check is a separate step, and I'm not touching it.

In HomeTest I'll add a case that sets `ShadowSettings.setCanDrawOverlays(false)`, starts home, and clicks `layoutAppSetEntry`. It then reads the AlertDialog title through `androidx.appcompat.R.id.alertTitle`, which needs a TextView import, and asserts the exact overlay wording. It should also press the positive button and check that the next started activity's action is `ACTION_MANAGE_OVERLAY_PERMISSION`. That way both the title and the destination are pinned down.